The exposure event class and its manager still carry unresolved merge-conflict markers between HEAD and framework-a, so the exposure package does not compile. The conflict should be resolved so that each region exposure event reports a per-type tracking event id, and the build works again.

Right now both files hold two conflicting versions. HEAD's version of PDExposureEvent computes getEID() from PDExposureManager.eventId(type), so each exposure type gets its own tracking id. Floors post the event through EventBusHelper.getManager(pdKey).postEvent(getEID(), event). The framework-a version returns a single ACTION_NAME for every event. Its own comment on PDExposureManager says this build reports no exposures and that no page registers a receiver. That makes the framework-a side effectively a stub: routing everything to one name that nobody listens to would quietly drop exposures.

So I keep the HEAD side in both files. I delete the markers along with the framework-a block, including ACTION_NAME and the COMMENT/COMMENT_LIST/CONSULT constants. Those two have to be resolved together, since the event calls eventId. Callers that still use ACTION_NAME or the framework-a constants need a search. The HEAD fields in PDExposureEvent also need checking to confirm they cover pdKey and outExposureExt if other code reads them. A test should check that getEID() returns eventId(type) for known types and "" for an unknown one.